In the login activity tests, the test that checks the progress dialog closes when Firebase refuses a Google login copies the whole "click the Google button, take the sign-in intent, return an account" sequence by hand. The shared `googleLogin` helper already does those steps, but it also waits for the activity to finish, and a refused login never finishes. The failure test should reuse the same account-picking steps as the success path. That way both stay in step, and the failure test also checks the sign-in request code.

Right now `googleLogin(GoogleSignInAccount)` starts the activity, clicks `R.id.googleLogin`, takes the next started activity for result, asserts its request code is 100, and delivers the account through `GoogleSignIn.EXTRA_ACCOUNT`. Then it calls `waitUntil(activity::isFinishing)`. That wait suits a successful login. `googleLoginRefusedByFirebaseClosesProgressDialog` can't use the helper, because an account with a null e-mail is refused and the activity never finishes. So the test repeats the click and `receiveResult` sequence inline and skips the request-code assertion.

I'll split the helper in two. A private static `pickGoogleAccount` does the user-side steps and returns the activity without waiting. `googleLogin` keeps its name, signature and `throws Exception`, calls `pickGoogleAccount`, and then waits for finishing. Its other callers probably rely on that waiting behaviour. The new method doesn't wait, so it needs no `throws` clause. I could add a boolean "wait" flag to `googleLogin` instead, but two named steps read more clearly than a flag argument. The doc comment moves to the new method and says "the Google button" rather than naming the old helper.

The refused-login test then calls `pickGoogleAccount` with `new GoogleSignInAccount(null, "Budi Santoso", PHOTO)`. It still idles the main looper before checking `ShadowDialog.getLatestDialog().isShowing()` is false, and it keeps its comment about the missing e-mail. The test now also checks the request code of 100 that it skipped before. Nothing outside this test class needs to change.